When the test host closes an animated applet, the applet's Swing timer keeps firing and keeps painting into a frame that has already been disposed. Closing the host should stop that animation completely so tests that open and close animated applets one after another stay clean.

Right now close() in Hosted calls applet.stop() and then disposes the frame on the EDT. For animated applets such as poissonapplet or finitelapplet, stop() probably does not halt the javax.swing.Timer that drives the sweeps. So the timer keeps firing after dispose, drawing into a closed frame and advancing state like loop. Once the next test opens a new host, the old timer may still be running alongside it. Since the host cannot know each applet's field names, I'll reflect over applet.getClass().getDeclaredFields(). For every field whose type is exactly Timer, I make it accessible, read it, and stop it on the EDT when it is non-null.

There are limits. Only declared fields of the concrete class are checked, so a timer held in a superclass field or typed as a subclass is missed, and the exact type comparison skips Timer subclasses. I stop the timers before onEdt(frame::dispose) so nothing paints after the dispose. A test should close an animated applet and check that loop no longer advances.